In SMS captcha payment, if the "SMS sent" broadcast arrives just before the send timeout fires but is handled after it, the payment is finished a second time. A late send result should be ignored once the send has already finished, so the payment completes exactly once.

The timeout path in SmsPayControl finishes the send when the timer fires. In the test that is 47 seconds of idle time after the send starts, with a timeout message in the confirmation list and code 6002. A broadcast for "cn.m4399.recharge.concurrent.Action.Send_SMS" that was queued slightly earlier can still reach onSendResult after that. onSendResult then calls finishSend(true, "") for RESULT_OK, or the failure branch, with no check of whether the send is already over. That probably means a second confirmation and a second pay-finished callback. The timeout teardown probably clears sendReceiver, so a null sendReceiver is a cheap way to tell "already finished". An early return at the top of onSendResult covers both the success and the failure branch. I would rather do that than try to cancel broadcasts already queued, which is not reliable. I still need to confirm that every finish path really nulls sendReceiver.

The test should reproduce the ordering. Reset payFinishedCount and start a captcha SMS. Idle to 44.5 seconds, send the ordered broadcast with RESULT_OK, advance the clock one second, then idle ten more seconds. After that, expect exactly three confirm entries and one pay-finished call.